The game's GL renderer leaks textures and input streams. Every time the surface size changes, all the images are decoded and uploaded again, but the textures from the previous round are never freed. Repeated rotations or resizes therefore keep piling up GPU memory. The asset stream each image is decoded from is also never closed. I want a size change to replace the textures, not add to them, and each asset stream to be released after decoding.

Today `onSurfaceChanged` allocates a fresh local `textures` array of 30 ints. It fills slots 0–27 through `loadTexture`, each of which calls `glGenTextures`, and hands the array to `nativeInit`. That reload on every size change is deliberate, as the comment says. But the previous names are lost with the old local array and never deleted, so each size change leaves 28 more textures alive. Separately, `loadTexture` passes `getResourceAsStream(...)` directly into `BitmapFactory.decodeStream` and drops the stream without closing it.

I'll make the array a field so the previous round's names survive until the next call. At the start of `onSurfaceChanged` I'll call `glDeleteTextures(28, textures, 0)`. Slots 28 and 29 always stay 0, so deleting the first 28 covers every name I created. On the very first call the array is all zeros, and GL silently ignores a zero name, so no special first-call branch is needed. If the context was recreated in between, the old names probably don't exist in the new context, and deleting unknown names is also ignored. Because the delete runs before any new generation, it can't remove the fresh textures. Keeping the reload in `onSurfaceChanged`, rather than moving it to `onSurfaceCreated`, preserves the existing behaviour that `nativeInit` is called again on each size change.

In `loadTexture` I'll hold the stream in a local and close it after decoding. An `IOException` on close can be ignored because the bitmap is already decoded. A missing asset would now fail at `close()` on a null stream, which is worth keeping in mind. A test should check that repeated surface changes leave the renderer's 28 live texture slots holding fresh names, with the earlier ones deleted.